In the diary pager, a diary's image can appear on a page that now shows a different diary. This happens because the storage metadata request replies after the page holder has been reused. Each page should only ever show its own diary's picture, even when the network is slow.

In the pager's bind code, a diary with an image starts a getMetadata call on its StorageReference. The success listener then calls loadImage with the view holder it captured. The reply is asynchronous. If the user swipes on before it arrives and the holder is bound to another diary, loadImage still runs against that holder and writes the old diary's picture into it. I can't cancel the Firebase task per holder, so I'll make the listener check that the holder still belongs to this diary. The holder's itemView tag appears to be set to diaryIndex during binding. If the tag still equals diaryIndex when the metadata arrives, I load the image; otherwise I drop the reply.

I should confirm the tag is always set before this point, because a null tag would throw in equals. The main list needs the same guard on its metadata listener, compared against newPosition. A test should rebind a holder to another diary before the metadata resolves, then assert that the stale image never reaches it.